The test that edits a clip with a music template (the "voiced" clip) checks for the music in the wrong place and can fail for the wrong reason. It only looks at the first 4000 bytes of output sound. The music is mixed in only once its own decoder is running, so it may not reach that first sample. With a clip only one second long, the edit can finish before the music ever joins. I want the test to prove that music was mixed into the video's sound anywhere in the output, on a clip long enough for the mix to happen, so a pass or fail reflects mixing and not timing.

The `editor` helper always builds one second of 640x360 video at 25 frames a second. When sound is asked for, it adds an audio track of 10 samples of 4000 bytes. The music test then reads the output file and asserts that some byte in the first 4000 is non-zero. It relies on the video's first sample being silent, so anything heard there must be the music. That ties the test to the music being mixed in from the very first sample. As I understand the editor, the music joins the video's sound only once its decoder is running, which can be later than that. One second of source also gives the music very little time to join at all, so the test probably passes or fails depending on thread timing.

I will give the helper a seconds argument. Both track counts scale with it: 25 * seconds video frames and 10 * seconds audio samples, with sizes and timings unchanged. The music test uses four seconds, and the other tests keep one second, so their behaviour stays as it is. I prefer this to padding the music test with its own track setup, because the clip length is the only thing that differs.

The assertion also has to move away from the first sample. The old comment treats the first sample as all zeros. The new check assumes the shadow extractor probably fills each audio sample with its own index as a byte, so that byte i of unmixed sound equals (byte) (i / 4000). The test then scans the whole output and passes if any byte differs from that pattern. So it passes when the music has changed the sound at any point, and not only at the start. Before relying on this I need to confirm that the shadow extractor really writes that per-sample pattern. I also need to confirm that the output file holds the sound bytes in order from the start, as the old test already assumed. The cast to byte wraps after 256 samples. Four seconds is only 40 samples, so that never matters here.

A related demuxer test has a similar ordering problem with progress. The demuxer sends its own closing progress of 1, which can arrive after the end frames and after a computed value above 1. I will relax that test so it drops a trailing exact 1 before checking that progress never falls back, and still requires the last value to be at least 1. Together, the tests should pin down what is promised: music is mixed in, and progress only rises before the final report. They should not depend on exactly when either happens.